The RecyclerList tests depend on a shared `Ui` test-support helper. They use its `idle()` to flush the main thread and its `waitUntil(...)` to block until the RecyclerView's scroll state returns to idle after `smoothScrollToPosition`. This ties the test to a helper whose behaviour under Robolectric's main looper is unclear, and it may poll for a scroll that only advances when the looper's clock moves. The tests should settle pending layout, animation and smooth-scroll work through Robolectric's own looper controls. That keeps them deterministic and self-contained, with no dependency on the `Ui` utility.

Today `innerChangesAndClicksAreShiftedByTheHeader` calls `Ui.idle()` before clicking the third child. The load-more test calls `Ui.idle()` after `setData`, then `Ui.waitUntil(() -> list.getScrollState() == RecyclerView.SCROLL_STATE_IDLE)` after each `smoothScrollToPosition`. I can't vouch for what `Ui` does internally. Under Robolectric, though, a smooth scroll runs on posted and delayed frames. A condition-based wait only finishes if something advances the main looper's clock. If the helper just spins or idles without moving time forward, the wait can hang or return too early. That makes the `loads[0]` assertions depend on the helper rather than on the footer logic.

I'll add a small private `settle()` helper in the test class. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`, which runs everything due within that window, including delayed scroll and animation callbacks. I'm choosing a fixed time advance over keeping a predicate loop. Advancing virtual time runs the scroll to completion by construction, whereas a loop would need its own timeout and clock stepping. This needs the static import of `shadowOf`, plus imports for `android.os.Looper` and `java.time.Duration`. The `Ui` import goes away. The `RecyclerView` import stays, since the list is still typed as one. Three seconds should comfortably cover a smooth scroll across 40 rows. If a scroll ever needs more, the assertion will fail loudly rather than hang.

The tests still have to pin down three things. After the first scroll to 40, the load-more callback fires exactly once. After the footer is set to `THE_END`, scrolling back to 0 and down to 40 again does not fire it a second time. And after settling, clicking the child at index 2 reaches the inner adapter's item at position 1, because of the header shift. I'm not touching the earlier notification assertions ("inserted 4+2", "changed 2+1 tag"), because they run before any settling.